The daily list reuses the photo card binding, but the list expects different names: a caption view, a way to show or hide a progress label, and a way to set the progress. The card binding lacks these, so the daily list cannot bind its rows through it.

Right now PhotoCardBinding keeps the caption text view under the field caption. It exposes the abstract setters setChecked and setCount, which the generated binding implements. The daily list code reads the same card under other names. It wants captionView. It toggles the progress label with setShowProgress and feeds the percent through setProgress. None of these exist, so that code has nothing to call. The card's layout already behaves the way the list needs: the label shows while checked, and it displays the count. So I don't need a new layout, only names that lead to the existing ones.

I'll add a final captionView field that is set in the constructor to the same view as caption. I'll also add two final methods that forward to setChecked and setCount. Making them final and pure delegates means the generated subclass needs no change. A test should check that captionView is the same instance as caption. It should also check that setShowProgress and setProgress reach the checked and count variables. The daily list callers probably still need a look.